The detail page's views talk to each other through bare integer event codes such as 20, 21, 2, 6, 23, 25 and 26. In BaseInfoView these numbers say nothing about what the dispatched event means. A reader has to cross-reference the receiving switch statements in the view managers to find out that 6 means "show stage photos" or 25 means "payment succeeded, start playing". This makes the event flow hard to follow and easy to break. The event dispatches in BaseInfoView should read by name, in line with the named event identifiers the rest of the detail page uses. Behaviour should not change at all.

BaseInfoView sends events through enventDispatch using plain integers. A click on mPlayViewBg sends 20 and its focus change sends 21 with hasFocus. The VIP charge path sends 26 after MemberManager.charge. Button type 6 sends 2 and button type 10 sends 23. A left-key press with no next focus sends 6, and the rights check after a purchase sends 25. Whoever receives these codes matches on the same numbers, so the meaning lives only in the receivers, and DetailMainViewManager even chains cases together with fall-through. Since BaseInfoView already implements a DetailDefine interface, and the managers are moving their switches to names like ID_SHOW_STAGEPHOTO, ID_SHOW_SUMMERY and ID_PLAY_VIEW_CLICK, the fix is to use those same names when sending.

The one thing I must get right is that each name resolves to the exact number it replaces. That gives ID_PLAY_VIEW_CLICK for 20, ID_PLAY_VIEW_FOCUS for 21, ID_PLAY_FULLSCREEN for 23, ID_SHOW_SUMMERY for 2, ID_SHOW_STAGEPHOTO for 6, ID_PAY_SUCEESS_TO_PLAY for 25 and ID_PLAY_OPENVIP for 26. I keep the existing spellings, SUMMERY and SUCEESS, because changing them would mean renaming shared constants that other files already use. Any mismatch would silently route an event to the wrong case or to none. The `case 6:` and `case 10:` labels in the button switch are button types, not event codes, so I leave them alone. The receiving switches in DetailMainViewManager, DetailMinorViewManager and DetailInfoViewManager move to names at the same time, including comments that mentioned the old numbers. Other senders, such as the notifyViewManager(30/31) calls, move to ID_HIDE_STAGE_PHOTO and ID_HIDE_SUMMARY at the same time.

This is a pure rename, so behaviour must stay identical. A useful check is a test that asserts each constant's value equals its old literal. That pins down that play-view clicks still trigger doClickEvent, the left key still opens stage photos only when isStagePhotoEnable is true, and the summary still pauses playback.